The container's list of an owner's attachments leaves some of them out. It only returns attachments that belong to one of the owner's attachment groups. Attachments saved for the owner without any group never appear. The list should return every attachment the owner has, the same set that saving attachments keeps, whether or not they are grouped. This matters because the new owner attachment list page shows and removes attachments through this container.

Right now getAttachments in the factory's container asks the attachment data service for the owner's attachment groups with findAttachmentGroupsByOwner. It then calls findAllAttachments for each group key, collects the results into a list and turns that into an array. Anything the owner holds outside a group is never reached, because the only way in is through a group. If the owner has no groups at all, the result is empty even when attachments exist. saveAttachment can probably store attachments with no group, so what this method returns does not match what was saved.

Instead of adding a second query for ungrouped attachments and merging the two, I'll use findAttachmentsByOwner with the owner type and ID from the context. I'll pass null for the second argument, which probably means no group filter, so it returns the owner's attachments in any group or in none. That also avoids one call per group. setAttachmentUserDetails still runs on the result. I should check whether it copes with a null array, since the old code always produced a non-null one. Once the loop is gone, the AttachmentGroupStruct, ArrayList, Arrays and List imports are unused. A test should cover three owners: one with grouped and ungrouped attachments, where both come back; one with no groups; and one whose attachments sit in several groups, where each attachment appears once.